Across the codebase, results of `Lookup.getDefault().lookup(SomeType.class)` and a few similar typed calls are still cast to the type they already return. The casts are redundant and clutter the code, and they probably draw compiler or IDE warnings. Remove them everywhere, leaving behaviour unchanged, so the code reads cleanly and the warnings go away.

In `RemoteSession` there are three places that fetch services from the default lookup: `createAuditLogger` fetches `LoggingService`, and the session-resolving code and `getContext` fetch `IIOPConnectionService`. Each call site casts the result to the class it passed in. The generic `lookup(Class<T>)` already returns `T`, so every one of these casts is a no-op. A cast of `null` succeeds, so a missing service already reaches the following call as `null`. Dropping the casts therefore changes no behaviour. In `createAuditLogger` the resulting NullPointerException is still caught by the generic branch. In the other two places it still propagates, and the comments describing that stay accurate.

The same pattern appears in many other classes. Those include the `Authorizer` lookups, the HTTP and JMS connection services, `AgentContext`, and a few unrelated redundant casts such as `MetaModel.parse` and `PortableRemoteObject.narrow` to `Object`. I apply the same mechanical removal there. No new tests are needed because semantics are identical. A compile check, plus a warning check that no redundant-cast warnings remain, pins it down.